In the IInternetZoneManagerVtbl binding, one vtbl slot's Java signature and doc comment describe the wrong native parameters. Today they say the method takes three UTF-16 strings (pwszUrl, pwszText, pwszMsg) and a uiCount. The native method actually takes a parent window handle, then two LPCWSTR strings (URL and text), then a DWORD of prompt flags. Callers who trust these names pass a string where the window handle belongs and misread the trailing int. I want the names and documentation to match the real signature.

The nested helper for this slot exposes invoke and the Function interface with the arguments _this, dwAction, pwszUrl, pwszText, pwszMsg and uiCount. Its comment says three LPCWSTR arguments follow dwAction and that uiCount is a DWORD. In the native signature, the first pointer after dwAction is the HWND parent. Only two LPCWSTR values follow it, URL then text, and the last DWORD is prompt flags. The shapes agree: an int, three pointers, then an int. So the downcall probably binds correctly already, and the error is in the labels. That matters because anyone writing an upcall or a call from the Java names puts a URL string in the window-handle slot and shifts every later string by one.

I am keeping the arity and types and renaming the parameters to hwndParent, pwszUrl, pwszText and dwPromptFlags in both invoke and Function.apply, passing them through to invokeExact in the same order. Each renamed parameter keeps its type, so the invokeExact call still matches the handle's type. I believe the FunctionDescriptor needs no edit, but I still need to confirm its layouts against the new order. The doc comment changes too. It will say there are two LPCWSTR arguments, keep the UTF-16LE and two-byte-terminator warning, and name dwPromptFlags as the DWORD carried in an int. hwndParent is a handle, not a string, and may reasonably be NULL.

The IInternetZoneManagerExVtbl binding repeats the same slot with its own wrong names (pwszTitle, iActionOn), so I am fixing it the same way. A test should call through a stub upcall and check that each argument arrives in its native position, especially that the handle and the two strings are not swapped.